Several Robolectric test classes each carry their own copy of the same "press a button on the top alert dialog" step. StoreTest has a private pressOk, SplashTest has a private press(int), and MainScreenTest inlines the cast-and-click twice. The copies have drifted. Some idle the main looper after the click and some do not, so follow-up work a button starts may or may not have run before the next assertion. I want one shared way for tests to press a dialog button and let its effects run, used the same way everywhere.

Right now StoreTest's pressOk casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. SplashTest has the same body but takes the button as a parameter. MainScreenTest does the cast and click inline for both the positive and negative buttons and never idles. That last case is the real inconsistency. Anything posted by a click in MainScreenTest only runs if something else happens to drain the looper later.

All these classes already extend AppTestSupport, which holds shared helpers like dialogTexts and screenTexts. So the natural home is a public static press(int button) there that clicks the given button on the latest AlertDialog and idles Looper.getMainLooper(). I'm taking the parameterised form over pressOk because MainScreenTest needs BUTTON_NEGATIVE too. Callers then pass DialogInterface.BUTTON_POSITIVE explicitly. StoreTest keeps its DialogInterface import for that but drops the AlertDialog import, and it still needs ShadowDialog for its isCancelable check. SplashTest loses both its AlertDialog and ShadowDialog imports along with its private copy. The helper name has to be press, so SplashTest's existing calls keep working unchanged once the private method is gone.

One behavioural shift: MainScreenTest now idles after each press. Its later assertions, such as the one after onBackPressed and the !isFinishing check, should still hold, but they are worth rerunning. The Store tests rely on idling before their waitUntil on prefs, and that is preserved. Other files may also inline the cast and should probably be checked and moved over.